Some field names on shared state are misleading and inconsistent across the script handlers. ScriptState's stack counters are called "pointers" when they hold stack sizes, and the client's player array goes by a generic actor name. These names should match what the values actually are, so that script opcode handlers read correctly and stay consistent with the rest of the codebase.

The handlers here pop from ScriptState's int and object stacks. Each pop decrements the counter and then reads the slot at the new count, and each push increments it and writes at count minus one. So the value behaves as the number of items on the stack, not as a pointer to the top. The movement update loop walks the first updateCount entries of MovementSync.updateIndices and looks each one up in client.indexedActors. That array is probably the player table, so calling it players says what it holds.

I'm renaming the fields at their declarations and updating every use across the project, not adding aliases. The same stack idiom shows up in other handlers, for example pushStringFromId and pushNamedStringOption, and the client fields are used well beyond this file. That covers the renamed tick counter, colour-scheme and bar-colour arrays, activePlayer and the translate-to-getText rename. The multiplier constants and the arithmetic stay exactly as they are, so behaviour doesn't change. The null check on empty slots also stays. A clean compile is the main check. An existing script-opcode test, if there is one, should still push and pop the same values.